Add-ins can name accelerator definition files to supply the default shortcut keys of their actions, but the registry only checks that each file exists as a resource of its class loader. It never reads the file, so the shortcuts in it never show up as keystroke contexts, and looking a context up by the file's name finds nothing. The registry should read each named file into a context, available when contexts are asked for by name or all together. Files that are missing or unreadable should be reported and dropped.

Today loadAcceleratorDefinitionFiles walks the noted files in _files, each an Object pair of class loader and resource name. It falls back to the system class loader when the loader is null and removes, with a message on System.err, any entry whose resource is missing. Nothing else happens: no context is built. getContext and getAllContexts only search _contexts, which holds only what add-ins pass to addContext. So an add-in that names a file gets no shortcuts from it.

I will have the loop build an XMLKeyStrokeContext from the loader and name and hand it to addContext. The context is named by the resource name, so getContext with the file name finds it. Its constructor throws when the resource is absent or the XML or a stroke can't be parsed, so one catch covers both "not there" and "can't be read". The catch reports the exception and removes the entry. Files may be named at any time, so I will read them lazily: getContext and getAllContexts call the loader first. Everything is synchronized, so a nested call stays on the same monitor.

The method will now run many times, so each file must be read only once. Rather than keep a second collection, I mark a read file by replacing its loader slot with a private LOADED sentinel and skip such entries afterward. A file named after an earlier read still gets picked up on the next query.

Tests should check three things. A named file yields a context by that name, with its global and local maps. A second query does not add a duplicate. A missing or malformed file is dropped while the others still load.